The listener interfaces in this package, FileListener among them, read awkwardly. They carry redundant modifiers and give every parameter a generic name such as paramFile or paramChange. I want them in plain, idiomatic Java with descriptive parameter names, so implementers and IDE hints see meaningful signatures.

FileListener is declared as a public abstract interface, and every method carries public abstract. Both modifiers are implied for interfaces and their methods, so they add only noise. The parameters are named paramChange and paramFile, which say nothing about their role. I'll drop the redundant modifiers and rename the parameters to record for the Change callbacks (onRecordAdded, onRecordRemoved) and file for the File callbacks. Method names, parameter types and declaration order stay the same, so binary and source compatibility with implementers is unaffected. Parameter names are not part of the signature, so existing implementations that use their own names keep compiling.

I'm giving StringFilter and Listener the same treatment so the package stays consistent. Listener's onError takes error and onStatus takes status. Nothing in behaviour changes, so no new test is needed. The existing build compiling against the implementers is the check that matters.